The activities carry dead code and noisy references: locals that are looked up and never used, imports kept only for them, and long fully qualified class names where a short name would do. The code should be tidied so lint stays quiet and the code reads cleanly, without changing app behaviour.

In MainActivity's onCreate I fetch the view with id wv into a local WebView named myWebView and never touch it again. The WebView import exists only to support that lookup. findViewById has no side effect here, so I can drop both the local and the import without changing behaviour, and the wv view stays in the layout. In loadFanInterstitial, the FAN interstitial is built with the fully qualified com.facebook.ads.InterstitialAd, while the listener beside it already uses the short InterstitialAdListener. I switch to the short InterstitialAd name to match. That only compiles if com.facebook.ads.InterstitialAd is imported in this file and no other InterstitialAd import, such as one from another ad SDK, clashes with it. I still need to check that.

The call activities get the same treatment. SettingsPrefs and AdsPrefs are imported instead of written out in full. The Handler that is never used, the avatarImage lookup and the split TextView declaration all go. The check for this work is that the build succeeds, the unused-symbol warnings are gone, and the ad loading and call screens behave as they did before.